The background task that sends the uninstall log over HTTP never releases its connection. This happens when the request succeeds and also when writing the body or reading the response throws. Each send can leave a connection and its resources held open. The connection should always be released once the exchange ends, whatever the outcome, so repeated sends don't pile up open connections.

The uninstall branch in BackgroundTask builds the JSON with log_type and game_id and gets the output stream. It writes the body through a BufferedWriter, closes the writer and then os so the JSON is flushed, and reads getResponseCode to complete the exchange. Nothing calls disconnect on httpURLConnection. If getOutputStream, the write or getResponseCode throws, control jumps to the outer catch, which only logs "Update Failed", and the connection is still held.

I'll wrap everything from getOutputStream through getResponseCode in a try with a finally that calls httpURLConnection.disconnect(), inside the existing catch. Exceptions keep flowing to the same log, and the connection is released on both paths. That matches how the HTTP client elsewhere now puts the body write inside its try/finally, not just the response read. Calling disconnect at the end of the happy path alone would still leak when an exception is thrown. The writer and os are still not closed if write throws. Disconnect should cover that case, but this probably deserves a later look. A test should check that disconnect is called after a successful send, and also when getOutputStream or getResponseCode throws.